The contact list adapter and several other screens route view lookups and drawable loading through in-house helpers, `ViewFinder` and `DrawableResolver`, that only duplicate what AndroidX already provides. We want these call sites to use the standard library equivalents so the code is easier to read and maintain. Lookup results, placeholder images and missing-view handling should stay exactly as they are.

In `OrgContactsAdapter`, the avatar placeholder comes from `DrawableResolver.getDrawable(context, 2131231281)`. In `onCreateViewHolder`, the name and avatar children come from `ViewFinder.findChildViewById`, and each result is cast with `as MaterialTextView?` or `as ShapeableImageView?`. Both helpers wrap platform behaviour that AndroidX already offers. `ContextCompat.getDrawable` covers the drawable case. `ViewBindings.findChildViewById<T>` covers the lookup and is generic, so the nullable cast goes away. The swap is one-for-one. The `missingId` bookkeeping, the null checks, the `circleCrop` chain and the resource ids all stay the same. I could rewrite the adapter onto a generated binding's `inflate`, but that would change the structure more than needed. A direct substitution keeps the missing-view reporting and the ConstraintLayout root assumption exactly as they are.

The same helpers appear in `MultiTypeAdapter`, `AttachmentViewerFragment`, `AddAttachmentsFragment`, `LoadAvatarAction` and the Java `ProfileImageCoroutine`. They should all move together so the in-house wrappers can eventually go; `ColorResolver.getColor` in the attachment viewer becomes `ContextCompat.getColor`. In places where the old call had no cast, the generic call needs an explicit type parameter such as `<View>`. I still need to check whether other callers of `ViewFinder`, `DrawableResolver` or `ColorResolver` remain. A test should confirm that inflating the contact row binds both views, that a missing child still reports its id, and that the placeholder drawable resolves.